Some test helpers live only in the wallet test package: the trade-password typing, dialog lookup, RecyclerView row lookup and the look into the local server's tables. Trade and other test packages need them too, so they should be shared project-wide instead of copied.

Today the wallet package's shared test file defines dialog(), typeTradePassword() and row(), and the tests there read server state through table(...). WithDrawByInviteTest uses these package-level functions without imports. BuyIpTest in the trade package also needs dialog() and a look at the "orders" table, and PayTest needs typeTradePassword. Rather than duplicating them, I move them into the common test helpers file in com.norsaro.cpytrade, next to press and givePicture. That file will carry the Dialog, RecyclerView, PasswordEditText and ShadowDialog imports that the wallet helper file no longer needs.

The table reader becomes serverTable, which reaches server.Db.t by reflection and makes it accessible. The new name avoids being mistaken for a generic helper and says what it reads. Every caller, including this test's inviteWithdraws check, then needs explicit imports of whichever of dialog, serverTable and typeTradePassword it uses. The existing assertions stay as they are and should still pass. Other test files not in view probably need the same imports.